The menu screen's calls into the midlet, and the names the midlet exposes, do not describe what this football game does. A call that stops the sound is named as if it starts music. Help pages are called an intro screen. The league table is called a board. A friendly kickoff is called a login, and the league/friendly choice is stored as "online". Reading or changing the menu code means guessing what each call really does. I want every name on this API to match its football meaning, with no change in behaviour. The tests that call these methods should use the new names.

Right now MainMenu drives GameMidlet through names that suggest a different kind of game. In state 1, pressing fire calls `startMusic()` and then drops the background image. The sound test shows that this call actually moves the tune to stopped. State 10 paints and scrolls a `TextPager`, but the calls are `paintIntroScreen`, `skipIntro`, `updateIntroScreen` and `destroyIntroScreen`. State 11 shows the `LeagueTable`: up and down scroll it and left and right move between columns. The calls for this are `paintBoard`, `advanceFrame`, `nextTurn`, `resetBoard` and `startNewGame`. None of those names says "scroll" or "column". The `onlineGame` flag is cleared when label 7 is picked and set otherwise, so it really means "league, not friendly".

The rest follows the same pattern. `login(title, subtitle)` kicks off a friendly between two picked teams, and `loginOnline` plays the next league match. `getStatusText` returns the next opponent and `getPlayerName` returns the team name. `getLevel` in state 16 is the final league position, and the cup test checks for 1. `setLevel(selection)` on leaving state 8 picks a formation. The options dialog's `getLevel` gives match minutes. These names mislead readers.

I'll fix this with a straight rename that keeps behaviour the same. Every state number, key code check and branch order in `keyPressed` and `paint` stays as it is; only the identifiers change. I could add well-named wrappers and keep the old methods as aliases. I won't, because that leaves two names for each operation, and the misleading one would keep being used. A clean cut forces every caller to the new vocabulary. The compiler will then point out any caller I miss.

The compiler will not catch everything, though. The table-scrolling test gets the midlet's table through `GameHost.field(game.midlet, "gameView")`. That is a string used for reflection, so renaming the field to `leagueTable` breaks the lookup at run time, not at build time. I have to update that string by hand. `saveOptions` keeps the same argument order, and the third argument is now read from the dialog's match-minutes getter. That getter has to be renamed in the dialog class as well.

Several other places have to change together. GameMidlet needs its fields renamed too: `engine` becomes `menu`, `gameView` becomes `leagueTable`, `introScreen` becomes `helpPager`, `timeoutMinutes` becomes `matchMinutes`, and `online` becomes `league`. Its save and end-of-match methods need names that say what they do. GameScreen's startup and `buildMenu` call the saved-game checks (`hasOnlineSave`, `hasSavedGame`), and the state-7 loading bar calls `getScoreValue`. Those get renamed the same way. I still need to search the other project files for any leftover callers. Anything using reflection deserves a second look, since the build won't flag it.

The tests need to show that behaviour did not change under the new names. The renamed stop-sound call must still take the tune from playing to stopped. Match minutes must default to 3, cycle 5, 2, 3 in the dialog, and come back after a restart. Resuming a league must restore the same team name and next opponent. Finishing top must still reach the cup state with position 1. Scrolling the table must still work once the test reads the field under its new name.